The section classes in app.components still take a generic component context type (ComponentContext3) as their section context. They build their event handlers through the component-side event factory. This affects MembershipForAdminSection's render method, its member-section click handler and the casts in handleEvent. Sections should work against the Litho sections context, and their handlers should be created the way section events expect, so that load and click events reach handleEvent correctly. The ids and parameter order must not change, and the click path must still open the member list.

Today renderComponent takes a ComponentContext3. It wires the container's loadEventHandler through EventHandlerFactory.createAndDispatchEvent with id 1935729872 and the context as the only parameter. buildMemberSection does the same for id 849959560, passing the context, the group id and the section type in that order. In handleEvent, both the click branch and the load branch cast params[0] back to ComponentContext3. The handlers are created and read back as a component context, not a section context. That is the mismatch I want to remove: this class is a Section, and its events should be tied to the sections context.

I'll switch the parameter types of renderComponent and buildMemberSection to com.facebook.litho.sections.SectionContext. I'll create the handlers with SectionEvents.newEventHandler, keeping the same ids and param arrays. The casts in handleEvent must become SectionContext too. Otherwise the cast of objArr[0] in the click branch and of params[0] in the load branch would fail at runtime once a SectionContext is stored there. The comments in the class already warn that buildMemberSection and the click branch read positions together, so I'll leave the array layout untouched. I could keep ComponentContext3 and only swap the factory, but the stored context and the cast have to agree, and the other sections in this package are moving to SectionContext in the same way. So I'll change the type everywhere in the class.

Edge cases: renderComponent still reads context.androidContext to build ComponentContainer, so I need to confirm SectionContext exposes that field. MusicPickerListSection is moving to read androidContext from a SectionContext in the same way, which is reassuring. The load branch takes props from eventComponentEvent2.owner, so the owner must still be set to this section by the new factory. I still need to check that newEventHandler records the owner the way the old factory did. Callers of renderComponent elsewhere will need to pass a SectionContext, so those call sites need a look.

A test should render the section with a SectionContext and check that the container's loadEventHandler has id 1935729872 with that context as its only param. Firing it should reach the load branch with the owner resolved to the section. For the click branch, a handler from buildMemberSection should carry the context, the group id and the section type at indexes 0 to 2. Dispatching it should build the member-list intent without a ClassCastException.